The expert list parser in ExpertListResult sets each album's name through a setter that no longer matches the Album entity's accessors. The parsing code needs to line up with the entity's current setters so it compiles and the "albName" value still lands in the album's name field.

In ExpertListResult, two loops build Album objects from JSON. One works over the top-level album array and one over the nested per-expert albArray. Both call album.setName with the "albName" string. That setter does not fit Album's accessor for that field, which is probably named after albName. Other parsers have the same drift: ExpertListMoreResult and DiscoverListResult also call setName on albums, and several call zoneScheme, teamName or article setters under names that no longer exist. So this is one accessor-renaming cleanup spread across many parsers.

I will change only the called setter to setAlbName in both loops. The JSON key "albName" stays the same. The id, cover, bigCover and zoneScheme/zoneUrl fallback handling stays as it is. I won't add a setName alias on Album, because that would hide the mismatch instead of fixing the callers. Other readers of Album's name, such as adapters, still need a check to make sure they use the matching getter. A test should parse a sample response with both the top-level and the nested arrays and check that each album's name equals its "albName" value.